When someone creates a new resource (for example from the resource manager) while the resource selection page of the planning configuration is open, the page does not show it. The controller counts the new resource as selected, but the grid still lists only the resources that existed when the page was drawn. The new resource has no row and no tick, and ticking its group does not select it along with the others. The page should list a resource created in the current context straight away, ticked, and a tick on its group should select it together with the group's other members.

The composite's creation-event handler checks whether the created target is a ResourceSet. If that set's context is non-null and equals the page's context, and a controller is attached, it calls controller.updateResourceSelection(res). That updates the model side only. Nothing tells the grid to rebuild, so the tree of groups and resources stays as it was before the event. The controller and the view therefore drift apart. The controller believes the new resource is selected, but no GridItem exists for it. Any later check on the group walks only the items that are there, so the new resource is probably never reached from the UI.

The smallest fix is to call refreshUI() right after the controller is updated, inside the same condition. The grid is then rebuilt from the controller's current state, including the new resource and its ticked state. I could instead make the controller push a notification back to the view. But the controller is a model object and this composite already owns refreshUI() for exactly this job, so keeping the refresh in the view's event handler is simpler and adds no coupling. The condition needs braces now, since it guards two statements instead of one.

Events from another context, or arriving before a controller is set, still do nothing, because the guard is unchanged. That matters: refreshUI() probably reads from the controller, and it must not run without one. I still need to confirm that refreshUI() rebuilds check states from the controller's selection and does not keep stale ticks. The rest of the page's selection has to survive the rebuild. The handler may run through the display's async queue, so a test has to pump the event loop before it looks at the grid.

No other code should need to change for this. The test does have to build the page itself: a ResourceSelectionComposite on a fresh Shell, with a DisplayPart whose getViewId returns the main config panel id and whose getContext returns the simulation. It then sets the controller, creates a ResourceSet through the model factory, and fires a global CreationEvent for it.

The test should pin down three things. First, after the display queue is drained, the first root item of the grid holds the new resource as its third child, and that child is checked. Second, ticking the group and sending a check-detail Selection event on the grid selects four things in the controller: the group, Ann, Bob and the new resource. Third, the controller's selection contains the new resource itself. Together these show that the view reflects creation events and that group ticks reach resources made after the page opened.